TrackAreaActivity does not line up with the presenter it is built on. It declares itself a measure view from the map module's MeasureContract, not the view of the offline-map contract that OfflineMapPresenter is typed against. Its click handlers call presenter methods by names the presenter does not use. Teardown calls the map view's destroy under a name the map view does not use. Bring the activity in line with the current offline-map contract, presenter and map view. It should build again and keep behaving as it does now.

Today TrackAreaActivity extends BaseMapActivity<OfflineMapPresenter> and implements MeasureContract.MeasureView from com.app.map.mvp.contract. OfflineMapPresenter extends BaseMapPresenter<OfflineMapContract.View>, with OfflineMapContract now in app.mine.contract, so the activity's view type does not fit its presenter. The click handler calls undoMeasure, stopMeasure, startMeasure, moveToMyLocation and switchMapLayer. onDestroy calls mapView.onDestroy(). Sibling screens on the same presenter are being moved to presenter.undoMeasurePoint, stopMeasuring, startMeasuring and moveToCenter, and SelectAreaActivity switches to mapView.destroy(). This screen needs the same vocabulary.

I'll swap the import and make the class implement OfflineMapContract.View, as OfflineMapPreviewActivity and SelectAreaActivity now do. I'll rename each presenter call to its counterpart and change teardown to mapView.destroy(). The map button is the one case the siblings don't settle, since OfflineMapPreviewActivity has no iv_map branch. switchMapLayer corresponds most closely to showMapTypeDialog, which lets the user pick a layer. That name should still be checked against OfflineMapPresenter. I'm not keeping an adapter on the old MeasureView interface, because the presenter talks only to its contract's View type, and a second interface would just leave two measure vocabularies in use.

The order of calls must stay the same. On iv_ranging the visibility of rlMeasure is the measuring state, so stopMeasuring must pair with GONE and startMeasuring with VISIBLE, as it does now. In onDestroy, clearTrackOverlays has to run before the map is destroyed, and destroy has to run before super.onDestroy(). I'll check that no other code in this file calls a method that only MeasureView had. A test should check three things: that toggling ranging twice ends with measuring stopped and the panel hidden, that the cancel button stops measuring and hides the panel, and that destroying the activity clears the track overlays before the map is destroyed.